The preference helpers carry odd "2" suffixes (getFloat2, getInt2, getString2, contains2) that make reads look inconsistent next to the plain put method. Give them the plain, expected names across the app and tests so callers read naturally, with identical behaviour.

PreferenceUtils exposes its typed readers and its existence check under names ending in "2", while writes go through a plain put. Each reader opens the "share_data" SharedPreferences in private mode and returns the stored value or the given default. It throws ClassCastException when the key holds another type. The suffix is unclear and adds nothing, so I want the readers called getFloat, getInt, getString and contains. Keeping the old names as deprecated aliases is possible, but the callers appear few, so a clean rename is simpler than carrying duplicates.

This is a pure rename with no change to behaviour. Every caller must move in the same change or the build breaks: BackgroundManager's alpha, colour and path getters, UserSession.init, ClassUtils.getCurrentWeek, ClassTableSettingActivity, LoginTest and ClassTableJobsTest. The project still needs a search for any other caller. The existing tests already read these keys, so they should keep passing unchanged apart from the new names.